In the share handler of TestQuestionConclusionActivity, the local holding the schedule's start date is misspelled as "starDate". It reads like a typo and makes the elapsed-time calculation harder to follow. The variable should be spelled correctly, with no change in behavior.

When the conclusion text is built for sharing, the code takes scheduleRange.getStartDate() into a local named starDate. It then computes timeUsed as the current time minus that date. If the date is null, it falls back to a base 60000 ms earlier, so the elapsed time comes out as one minute. The misspelling is the only problem. It suggests a star or rating, which misleads anyone reading the time calculation.

The fix is to rename the local to startDate in its declaration and in both uses inside the ternary. Nothing else changes: the null check, the 60000 ms fallback and the arguments passed to ShareTextBuilder.build stay as they are. The variable is method-local, so no other file refers to it. No new test is needed. Any existing check on the shared text or on the one-minute fallback should still pass.